The UI job tests each keep their own private copy of the "type text into the focused input box" routine: press FIRE, wait for the phone's TextBox, set its string, fire its OK command, wait for the form to come back. These copies have already drifted apart. In SearchJobTest, OK fires on every OK command, not just the first. Item tests also carry their own reader for dialog text. Both helpers already exist in the shared harness. The tests should use those single shared helpers, so that typing and dialog reading behave the same in every test and can be fixed in one place.

Right now SearchJobTest has a private static type(String) that presses FIRE on the focused input box. It waits until the current Displayable of the StartMIDlet display is a TextBox and calls setString on it. Then it uses reflection on Displayable's getCommands and getCommandListener to find a Command of type OK and hand it to the listener. Finally it waits until the display no longer shows a TextBox. ItemJobTest has an almost identical private type and also a private dialogText that reads MenuManager's currentDialog and the Dialog's contentLine by reflection. AppHarness already offers a public type(String) with the same documented purpose, and a dialogText described as returning the text of the dialog MenuManager is showing, or null when none is shown.

The problem is the duplication and the drift it has already caused. The SearchJobTest copy has no break after firing the OK command, so if a TextBox ever carried more than one OK command it would fire all of them. The ItemJobTest copy and the AppHarness version stop at the first. Three copies of a reflection-heavy routine mean three places to fix whenever the TextBox handshake changes. AppHarness also spells everything out with fully qualified javax.microedition and java.lang.reflect names, which makes its own copy hard to read.

I'll make AppHarness the one owner. Its type keeps pressing FIRE and then delegates the TextBox part to a harness-level text entry step, so that body stops being an inline wall of qualified names. The test classes call AppHarness.type directly at every site. In SearchJobTest that means the empty-keyword check, the "保温杯" search, the "30" and "60" price range entry and the keyword in searchFromHome. ItemJobTest does the same for "T恤", "tester" and "test1234", and uses AppHarness.dialogText for the "收藏成功" assertion. I could make the private helpers forward to the harness instead, but that keeps a pointless layer and invites the copies to grow back, so I'll delete them. One observable change follows: search typing now fires only the first OK command. That is the intended behaviour and matches the other tests.

Once the private helpers are gone, several imports become unused and go too. In SearchJobTest these are Method, Vector, the lcdui Command, CommandListener, Display, Displayable and TextBox classes, and StartMIDlet. ItemJobTest loses the same set plus Dialog. Field has to stay in SearchJobTest because its get helper still reflects on fields. In ItemJobTest the same reasoning applies to whatever still uses it. I need to check that nothing else in either class relied on the removed imports.

This is a pure refactor, so the existing job tests are the check. The search flow has to still refuse the empty keyword with a dialog and stay on form 6. It must still land on form 4 after a real keyword and apply the 30 to 60 price filter through form 5. The item flow must still log in through form 13 and show "收藏成功". If any of these now hang in the "the text box" or "the form back" waits, the shared routine is behaving differently from the old private copies.